The logic that opens Settings (closing any open detail, then either switching to the settings screen or arming the PIN dialog) sits with a general state-update helper. That helper is being broken up, and this behaviour belongs with the home screen's navigation back to the player. The deferred Settings call should keep working exactly as it does now, handing over the same five states and returning the same result.

Today DispatchTask switches on caseIndex, but every branch does the same thing. It reads stateFirst through stateFourth into locals and passes them, with stateFifth, to StateUpdater.openSettings. It then returns W3.n_2.a and ignores whatever openSettings produces. The class Javadoc names StateUpdater as the target. Other calls into StateUpdater, such as setBusy, are moving elsewhere, so openSettings needs a home too. It fits beside shouldFetch and selectPlaylist in the new HomeSlot class, which already works over the navigation states. I point all three branches straight at HomeSlot.openSettings rather than leaving a forwarding method in StateUpdater. A shim would keep the old class alive only for this one caller.

Nothing else in DispatchTask changes. caseIndex still has no effect, the argument order stays first through fifth, and the return value stays W3.n_2.a. I also fix the Javadoc reference so it names HomeSlot. I still need to check that HomeSlot.openSettings takes the five J.e0_2 states in the same order StateUpdater's version did. I should also search for any remaining callers of StateUpdater.openSettings. A test should invoke DispatchTask for several caseIndex values and check three things. With no PIN due, the screen becomes "settings". With a PIN due, the PIN dialog is armed with the title "Settings". In every case the call returns W3.n_2.a.